When someone joins a live test as a competition participant, the sign-in form must show the competition consent ("Akceptuję regulamin konkursu."). Today the consent line on that form probably does not reflect the form's state, so a competitor may see the wrong wording or none at all. The regular registration form must keep showing the standard personal-data terms text. Competitors should see exactly what they are agreeing to.

The live test's test helper always starts the activity with "participate_in_competition" set to false. Because of that, the competition path through the sign-in form is never exercised, and nobody checks what the consent field says. In DefaultUserFormHandler.fillForm, the province, watching-now, personal-data, regulations and gender fields are filled by assigning their formField property. My guess is that this stores the state but never pushes the text into the view. For those custom fields I'll switch to their setFormField method, which probably renders as well as stores. The plain text fields keep the property assignment. Once the handler is fixed, the competition-specific text from the form state should actually appear.

For the tests, I'll give the test class a competition flag that open() passes through. I'll also capture the personal-data consent text in signIn() once the sign-in form exists and before confirm is clicked, since the form goes away afterwards. The stored-user waiting-screen test becomes the competition case: it sets the flag and asserts the exact competition wording. It still checks the stored user id as before. The other direction matters too. InitialUserDataFragmentTest should assert that the ordinary registration form shows the personal_data_terms_and_conditions string, so the fix doesn't leak competition wording into normal registration.